The trade screen has two controls for the US trading session: the session label and the trade-time label. They can disagree with each other and with the period the order is actually placed with. Picking "常规时段" in the session sheet leaves the trade-time label showing "常规 + 盘前盘后". Enabling or disabling the time control rewrites its text no matter which period is set. Whichever control the user touches, both labels should show the period the order will carry, so that nobody submits an order believing it allows pre- and post-market trading when it does not.

Today the period is written in several separate places in the fragment. The session sheet's option callback sets tvInHoursDeal to the chosen text. It then calls mPresenter.setTradePeriodType with PRE_MARKET or IN_HOURS, using a case-insensitive match of that text against trade_period_pre_market. tvTradeTime is never touched there. That label gets its text elsewhere. checkAndShowAuction forces IN_HOURS and writes trade_only_in_market. disableOrderTimeView writes trade_only_in_market. enableOrderTimeView writes trade_in_market. So the trade-time text tracks whether the control is enabled, not the presenter's period, and the session label only updates when its own sheet is used.

I want one private setTradePeriod(type) that sets the presenter's period and writes both labels from that type. tvInHoursDeal gets type.getName(). tvTradeTime gets trade_in_market for PRE_MARKET and trade_only_in_market otherwise. The option callback and checkAndShowAuction both go through it. enable/disableOrderTimeView go back to handling only clickability, colour and arrow alpha, and stop writing text. I could patch each call site to also update the other label, but that keeps several copies of the mapping, and they would drift apart again. Deriving the label from the enum means the text can't differ from what the presenter holds.

There are a few edges to watch. tvInHoursDeal may be absent from the layout, and the old code null-checked it, so I keep a safe call on it. tvTradeTime is assumed present, as before. Without the writes in enable/disable, the initial pre-market text has to come from a setTradePeriod call during setup. I still need to check where the period is first set. The BottomTradeTimeDialog row handlers also still need a look, so that the in-market and in-hours rows route through setTradePeriod and don't set only the presenter.

The test should check both labels and the presenter together at every step. At pre-market start, both labels read the extended-hours text. After choosing option 1 in the session sheet, the period is IN_HOURS and the labels read "常规时段" and "仅常规时段". Then I tap tvTradeTime, open the dialog and tap llInMarket. The period should be PRE_MARKET and both labels should read the extended-hours text again. tvTradeTime allows one click per 800 ms through ClickUtils, so the test has to wait a little over that before tapping it, or the tap would be dropped.